The Customer Information panel's State or province field needs a reliable list of states and provinces, and each entry must lead a call home to the right support server. Today nothing confirms that every US state and Canadian province is offered, or that each one resolves to a configured primary support server. Missing or unresolvable subdivisions would leave customers unable to pick their region, or would send their call home nowhere.

The existing test in ConnectionInfoManagerTest walks every country code and checks that getConnectivityInfo(code, "") resolves SERVER_URSF_PRIMARY to 127.0.0.1, with the subdivision left empty. Nothing covers the subdivision side: which states and provinces the manager offers for display, and whether each country-subdivision pair also reaches a server. I want a test that pins this down. I will ask the manager for its displayable subdivisions in English, which come back as a Map from country code to a List of DisplayableSubdivision. I will check the sizes, 51 for US and 13 for CA, and then, for every country key and every subdivision's getIsoCode(), check that getConnectivityInfo(country, code) gives 127.0.0.1 as the primary URSF address.

I still need to confirm that getDisplayableSubdivisions exists on ConnectionInfoManager with this shape, and add it if it does not. The 51 count probably means the states plus DC, and 13 is the provinces and territories. The failure message names country-code, so a bad mapping is easy to spot. Iterating all map keys, not just US and CA, catches any other country that is later given subdivisions. The file uses raw collections throughout, so I keep raw types and only add the java.util.Map import.